The HTTP request queue and its worker threads use names that say little about their job. Handler classes go by underscore names such as __Handler and _Handler. The request kind (256 for a post, 257 for a download, 0 once dispatched) is kept in a field named "why". One caller passes a flag named "trsn" that really selects newer or older announcements. Anyone reading the dispatch and busy-key logic has to guess what these mean. I want them renamed to say what they are, with behaviour left exactly as it is, so the queueing rules are easier to follow and review.

In WaHttpRequest, a static handler runs on its own HandlerThread and keeps a LinkedHashMap of pending HttpData keyed by request key. Each HttpData holds an int, mWhy, which starts as the request kind passed in as `action`. It is set to 0 once the request is handed to a WaThreadExecutor through startInvoke. The 0 value does two jobs. A new request for a key whose entry has mWhy 0 is re-posted 50 ms later. The dispatch loop also skips entries with mWhy 0, because they are already running. In the executor, mWhy picks between invokePost for 256 and invokeDownload for 257, and anything else returns a null result. So "why" is really the action, and the constructor parameter is already named `action`. The field and accessor names simply disagree with it.

I'm renaming mWhy, getWhy and setWhy to mAction, getAction and setAction. I'm renaming __Handler to RequestHandler. In the executor, I'm renaming _Handler and its _mHandler field to InvokeHandler and mInvokeHandler, the startInvoke parameter to `action`, and the local mReturn to msgReturn, since the m prefix wrongly suggests a field. The comments that mention "why" change with the code. I also considered replacing the 0/256/257 magic numbers with named constants, or splitting "running" into its own boolean. Either would touch the busy-key logic and its timing, which is more than a naming cleanup should risk, so both stay as they are.

Other changes ride along. WaThreadPool drops a redundant cast on it.next(). The announcement-list binder renames trsn to loadOlder and notes in its comment that the value comes back in arg1. The numeric values don't change, so the reply handling probably still works, but I should check whatever reads arg1. Because HttpData and the handler classes are protected, a subclass or same-package code might refer to the old names. I need a project-wide search for getWhy, setWhy, __Handler and _Handler.

Behaviour must stay the same, so a test should pin down the existing semantics. A second request for a running key is deferred and not dispatched. Entries with action 0 are never restarted. 256 and 257 reach post and download. Any other action yields a null result on message 4168 carrying the key. The executor also reports idle only after that result is queued.